Intent extra keys and preference keys such as "DEVICE_ID", "GROUP_ID", "CountryRegion", "sp_token", "sp_switch_model" and the "zh" language check are typed as string literals in many places. Any sender and receiver that spell a key differently silently lose the value. Each key should be defined once and shared, so that the device-share screens and every other pair stay in agreement.

In DeviceShareActivity.initData, groupId is read with getLongExtra("GROUP_ID", -1), isGroup is set from groupId != -1, and devId comes from getStringExtra("DEVICE_ID"). The same literals are then passed on to AddDeviceShareActivity for startActivityForResult. AddDeviceShareActivity reads them back with its own copies of the literals, and CustomPanelMoreExpandService sends "DEVICE_ID" with yet another copy. Nothing ties these strings together. A typo on either side means the extra is missing: devId comes back null, or groupId falls back to -1 and the screen quietly takes the single-device path. The gateway share screen even has a comment warning callers to use the upper-case key while other screens read "device_id". That shows how easily the keys drift apart.

I'm replacing each literal with a field on the shared Constant class in com.ralrelix.smart.app and importing it everywhere, both senders and readers. I keep the existing string values, so behaviour does not change. The -1 sentinel stays as it is, since add() relies on it. The lowercase "device_id" used by the room and upgrade screens is a different key, so I leave it alone and don't merge it with the upper-case one. Remaining callers still need a search for stray literals. A test should check that extras sent from the panel service and from DeviceShareActivity reach AddDeviceShareActivity intact.